The provider classes in app.di depend on the unclear helpers E3.c_2 and E3.d_2. This hides that they are ordinary Dagger factories with null-checked provides methods, and that makes them hard to read and maintain. They should use Dagger's own runtime types directly, with the same behaviour.

HistoryStoreProvider implements d_2. Its static provideHistoryStore passes the result of PreferencesModule.INSTANCE.provideLongPreference(context, preferences) through c_2.c and then casts it to LongPreference. From how they are used, d_2 is probably the factory marker interface and c_2.c the non-null check on a provides result. Neither name says so. I want to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. This keeps the null check on the returned value, where the alternative of dropping it or writing a bare cast would quietly change the contract. The method signature, the cast and the module call stay the same.

The same pattern repeats across the sibling providers: PreferenceDataStoreProvider, ConfigStoreProvider, RuleSetProvider, TimerStoreProvider and others. I have to update all of them together, including the LegacySettingsProvider comment that names c_2.c. After that I still need to check whether anything else imports E3.c_2 or E3.d_2 before those become unused. A test should confirm that each provider still returns the module's object, and that a null from the module still fails at the check and is not handed back.